The match details screen crashes when it opens without a match, because chat info is always requested for the match's id. Separately, the remembered selected tab can disagree with the page actually shown, especially when live-TV-only mode forces the live TV page. Both should behave correctly.

In the view setup, the fragment calls viewModel.loadChatInfo(match.getId()) unconditionally, and the comment even says it needs a non-null match. If the fragment is opened without a match, that dereference throws. The smallest fix is to request chat info only when match is non-null and otherwise skip it. I prefer that to bailing out of setup early, because the rest of the setup, like the info icon listener and the details button state, still has to run. Whatever later reads chat info probably copes with none being loaded, but that still needs a look.

In the pager setup, findTabIndex(selectedTab) maps a tab type to a page index, and findTabIndex(2) gives the live TV page. The code calls pager.setCurrentItem with these values, but selectedTab still holds the tab type it came in with. So code that reads selectedTab later probably sees a stale value, most clearly after live-TV-only mode switches to liveIndex. I'll set selectedTab to each page index right before the matching setCurrentItem call. The field then holds a page index rather than a tab type, so other readers of selectedTab need checking. A test should open the fragment with a null match without crashing, and in live-TV-only mode should find selectedTab equal to the live page index.